The video trimmer screen's tests only cover rejecting an invalid pick. Nothing checks the normal path, where a user picks a video and confirms it. A test should show that this opens the trimmer with the chosen file, so a regression that breaks video stories gets caught.

VideoTrimmerActivityTest currently has a case where the selector records "invalid" as its media type and the activity does not finish. The main flow goes untested: picking an actual video, tapping the selected-text control, and landing in the trimmer. I'll reuse the existing openSelector helper. I'll feed onImageSelected a file URI ending in .mp4, idle the main looper so the view model settles, then click binding.selectedText and idle again so the navigation runs.

To reach the trimmer, I'll look up the NavHostFragment in fragment_container and cast its primaryNavigationFragment to StoriesVideoTrimmerFragment. The cast fails loudly if navigation went somewhere else, which is what I want. I'll assert that the trimmer's selectorViewModel holds the same path, which is probably a view model shared with the selector. I'll also assert that its view exists and the activity isn't finishing.